MainWindow.instance is currently a constant int (always 0), not a reference to the window, so code elsewhere cannot get at the live main window or the panels it hosts. Controller and wait-list code needs the sample player panel, whose slot buttons are the shortcut pads, and the wait list widget. It should be able to reach both through the main window.

Right now `instance` is declared as `public static final int instance = 0`. It carries no window reference. The real singleton lives in `instance2`, which the factory method assigns when it creates the `MainWindow` from the default screen's `GraphicsConfiguration`. Callers that expect `MainWindow.instance` to be the window get an int, so they can't reach its panels. I'll retype `instance` as `MainWindow` and assign it next to `instance2` when the window is constructed. I'm keeping `instance2` because existing callers probably use it. Until the factory runs, `instance` is null, so early callers still need a look.

For panel access I'll add thin accessors on `MainWindow` that delegate to `PanelRegistry.getInstance()`. `getMasterPanel` returns the `SamplePlayerPanel`, and `getToolPanel` aliases it. `getWaitlistContainer` returns the `WaitListPanel` from `getFileArchivePanel()`. The panels are owned by `PanelRegistry` and not stored on the window, so delegating keeps a single source of truth. Other files are already moving from `AudioRouting` to `PanelRegistry`, and this matches that. A test should check that `instance` equals the created window and that the accessors return the registry's panels.